Many UI tests open a screen from the navigation drawer by copying the same two lines. Each copy looks up the drawer list, scans its children for one whose texts contain a title, and clicks it. The copies can drift apart and clutter the tests. A single shared way to tap a drawer entry by its title is wanted, used by every test.

Today the MoreScreenTest, like the settings, live map, departures, favourites and other tests, finds the RecyclerView with id drawer_list. It maps its current children and takes the first whose texts contain the title, for example "More". Then it calls performClick. If no visible child matches, first throws, so the failure mode is the same in every copy. I want one helper next to startApp, navigation and texts in the shared test utilities, taking the activity and the title. That helper belongs where texts already lives.

The behaviour has to stay identical. It should scan only the laid-out children and match titles by containment. In MoreScreenTest the RecyclerView import becomes unused and goes. In other tests it stays wherever RecyclerView is still referenced, such as the idleUntil check for drawer_list in SettingsScreenTest. The existing tests already cover the helper, since each one still has to reach its target fragment afterwards.